On the end detail screen in the history view, an end's photo is not handled correctly. The photo is looked up from the end's photoPath, while the photo's file name actually lives in its comment field. The note shown in the screen is taken from the other field. So an end that has a photo shows none, and the share dialog never offers to share it. Copying the file for sharing also uses the wrong name. The screen should display, share and check for the photo from the field that really holds it, and take the note from the other one.

Right now this activity treats endScore.photoPath as the photo's file name everywhere. loadPhoto returns early when photoPath is empty, setting hasPhoto and imageReady to false. Otherwise it builds the image path from app.getFilesPath() plus photoPath. With a photo, the share dialog enables the "share with photo" checkbox only when photoPath is non-null and non-empty. The share code copies app.getFilesPath() + "/" + photoPath into app.getTempSharePath() under the same name. updateViews puts endScore.comment into noteView. The photo's file name is actually held in comment, and photoPath carries the note text. Probably the code that records ends fills the fields this way, and that still needs a look. So every photo decision here reads the wrong field.

I could instead make the writing side fill photoPath with the file name. But that would change how existing stored ends are read and would need a data migration. I'd rather have this screen read the fields as they are stored. So every photo use here, the emptiness check, the load path, and the source and destination of the share copy, moves to endScore.comment, and noteView gets endScore.photoPath. I'll update the nearby comments so they say "comment (the photo)", which keeps the odd naming from misleading the next reader. The bind-time comment also changes to say the note, not the comment, is never shown here.

For edge cases, the share dialog guards against null, but loadPhoto calls comment.length() directly. A null comment would throw there, just as a null photoPath would have before, so it's worth checking whether comment can ever be null for a stored end. noteView is set to GONE at bind time, so the note text won't be visible whichever field feeds it; I'm not changing that visibility here. I should search other screens that read these two fields, since they likely share the same confusion.

A test should build an end whose comment holds an existing photo file name and whose photoPath holds note text. It should check that loadPhoto sets a bitmap and marks hasPhoto and imageReady, and that the share dialog enables the photo checkbox. It should also check that the copy lands in the temp share path under that same name. With an empty comment, both flags should be false and the image cleared.